The accessors on FlashAppDatabase have names that do not match the DAOs they return. For example, todoMessageDao() returns a RedPacketCheckerDao and cacheDao() returns a SystemMessageDao. Callers cannot tell which DAO they are getting without reading the signature. Each accessor should be named after what it actually returns.

Today FlashAppDatabase declares five accessors whose names describe something else: todoMessageDao, sessionDao, accountDao, cacheDao and pushRecordDao. They return RedPacketCheckerDao, FlashAppDao, TodoMsgDao, SystemMessageDao and PushHistoryDao. The class comment even admits that the name does not matter. I am renaming the methods rather than the DAO types, because the types are referenced more widely. SystemMessageDao becomes favoriteHistoryDao, since its implementation, FavoriteHistoryDaoImpl, works on the favorite_history table. I am tidying the SystemMessageDao methods in the same way, to findByUrl and removeByUrl, because they compare against url and not against an account.

The abstract methods and their overrides in FlashAppDatabase_Impl have to be renamed together, or the build breaks. Every caller also has to move to the new names. FavoriteHistory, for instance, already goes through favoriteHistoryDao() but calls remove, which SystemMessageDao does not declare, instead of delete. The remaining call sites of the old names still need a search. A test should check that each renamed accessor returns the expected DAO type and hands back the same instance on repeated calls.